When the order-detail hire screen handles results from the photo picker, it refers to the photo selector's photo model by an unclear name, com.photoselector.c.b. It should use the library's readable type, com.photoselector.model.PhotoModel, so the code compiles against the library's current API and stays readable. Both the picked-from-gallery and the taken-with-camera paths must keep working.

In onActivityResult, requestCode 10002 reads the serializable "photos" extra from the result, casts it to a List of com.photoselector.c.b, and starts a Bundle keyed with taskId from mTask. Requestcode 10001 takes the single path from mPhotoSeletorDialog.getPath(), wraps it in a new model, and adds it to an ArrayList created with capacity 0. That capacity is harmless because the list still grows on add. The only problem is the type name. Several related classes are moving to readable library names at the same time: the Glide RequestListener, Target and GifDrawable, OptionsPickerView's show and setCyclic, and ContextCompat.getDrawable. So I am swapping the model type in place and leaving the logic alone. I am not adding a wrapper or an adapter type.

The cast on the extra is unchecked. If the picker puts elements of a different class under "photos", the cast itself will not fail, but a later read of an element will. So the type has to match what the picker actually serializes. Other references to the old name, and whatever reads this bundle downstream, still need a look. A test should check two things: a 10002 result forwards the photos list together with taskId, and a 10001 result produces a one-element list wrapping the dialog's path.